In the profile list, the horizontal divider under some items is indented at the wrong spots after scrolling. Items get reused, and margins set for one position carry over to another. Each divider should have the margins its own position calls for, however the list is scrolled.

In getView of ProfileAdapter, one branch sets holder.hLine's leftMargin to margin * 1.5f through its LinearLayout.LayoutParams. The other branch clears the title and content padding, and when position % 3 == 2 it sets the rightMargin. Because BaseAdapter recycles convertView, the LayoutParams object outlives any one position. A row that got a leftMargin keeps it when it comes back as a row that should have none, and a rightMargin from a position % 3 == 2 row lingers the same way. Padding is already reset explicitly, but the line margins are not.

I fix this by making every path set both margins: the first branch zeroes rightMargin, and the else branch zeroes both margins before the position % 3 == 2 case applies its rightMargin. The cast to LinearLayout.LayoutParams stays valid only while h_line sits inside a LinearLayout, which the existing comment already notes. A test should bind a single view to a left-margin position, then to a right-margin position, then to a plain one, and check the margins each time.